The radio guide test in EpgLiveTest is flaky. It waits only until the title reads "Breakfast show" and the play button is visible. The day's guide can fill in that same state before the now-next request has reached the stub server, so later steps may run too early. The test should wait for the real now-playing call.

Right now theRadioGuidePlaysTheStationInTheRadioService builds the fragment from the now-next URL. It then awaits two things: epg_live_title_tv reads "Breakfast show", and btn_play is shown. After that it checks the channel title, clicks play and inspects the started service. The day's guide also shows what is on air, so both UI conditions can be met by the guide's data alone. The now-next request to the stub may still be pending, and if it lands later it could change the screen or the state behind the play button mid-test.

I could just wait longer, but that adds time and is still timing-dependent. Instead I'll add one more condition to the await: stub.server.calls("/epg/epg-nocache/now-next") must be non-empty. This ties readiness to the request that matters and makes no assumption about which source arrives first. The assertions stay as they are, and a short comment will explain the ordering.